The composable content classes implement an interface named go2, whose unclear method `a` takes three arguments. These screen pieces should instead be ordinary Kotlin three-argument functions. That way the code that stores and calls them can use the standard function type and stays readable.

Today ScreenLambda, ReminderDialogContent, ServiceInfoAction, SettingsColorScreen, InviteContent, CompanyMembersScreen, CompanyBookingSettings and SettingsCardContent all implement go2 and override `a(Object, Object, Object)`. In CoroutineState2, `savedFifth` is cast to go2 in two places before it goes to a call: once with `completion` and 3.toByte(), once with null and 11.toByte(). I am switching these classes to implement kotlin.jvm.functions.Function3 and renaming `a` to `invoke`. Once that is done, a go2 cast here either fails to compile or throws ClassCastException at runtime, depending on whether go2 remains.

I am not keeping go2 as a subtype of Function3, because that would leave two names for one contract. Both casts become `Function3<Any?, Any?, Any?, Any?>`. The callee's parameter type has to change to match, and so does every other caller that invokes `.a(...)` on these objects; I still need to check those. A test should run both resume paths (labels 3 and 11) with a real content lambda in `savedFifth` and confirm that no cast fails.